The generated-forms view code still relies on the deprecated SWTObservables factory to bind widgets such as buttons, combos, text fields and tooltips. This brings deprecation warnings and a dependency on an API that may be removed. The bindings should move to the supported JFace databinding API and behave exactly as they do now.

In GraphicalBooleanParameter, the observables for trueButton and falseButton are created with SWTObservables.observeSelection. The call sits inside a Runnable on the display thread and writes into a returnValue array. SWTObservables is deprecated. Its replacement is the typed property factory WidgetProperties in the jface.databinding.swt.typed package. The same kind of call appears in GraphicalParameter (tooltip, background and the isNull selection), GraphicalTextParameter, SimpleSWTForm and FormToolkitComboParameter. All of them should switch together so that no class keeps importing the old type. For Button selection, WidgetProperties.widgetSelection().observe(button) is the direct equivalent. I keep the syncExec wrapper, because observables still have to be created on the SWT thread, and I leave the array-based return as it is.

Two things still need a look. First, does observe() return something that can be assigned to the ISWTObservableValue slots as declared? The typed factory returns a generic value, so the array type may need adjusting. Second, is the target platform new enough to ship the typed package? A test should check that toggling trueButton and falseButton still moves the bound Boolean value in both directions.